The GoPro module misreports several camera states, and its tests do not catch it. Every notification from the camera counts as a shutter event, so mode changes and keep-alive pings look like captures. A Bluetooth link that drops during setup stays in place, so later commands do not reject with NOT_CONNECTED. After the link drops, a shutter command can still resolve as if it worked. Calling enableWifi twice leaves two requests for the camera network. Turning Wi-Fi off can bring the network back moments later. Each of these should behave correctly and be covered by a test.

Right now the GATT callback emits onShutter for every characteristic notification. The shutter test only waits for some onShutter to arrive, so it passes whatever the camera answered. I want the test to count events right after triggerShutter, which sends a mode change and then the shutter command, and expect exactly one. That pins the module to reporting only the successful answer to the shutter command on the command-response characteristic, and not answers to the mode change or a ping. The count replaces the old awaitEvent at the end of the test.

For the dropped link, connectGatt assigns gatt before setup finishes and never clears it when setup fails or times out. A failed connect therefore leaves a stale client, and later calls get past the NOT_CONNECTED check. My new test starts connect on another thread and waits for the "Services discovered status=0" log. It then closes the fake camera and checks two things: the answer's reason starts with "GATT connection failed", and triggerShutter rejects with NOT_CONNECTED. This is only reliable if the failed client is closed and cleared. An older client should also be closed before a new connect replaces it.

The existing drop test has a related gap. After the link becomes unavailable, the write path waits 500 ms, retries once, and returns whatever the retry did. A refused write on the dead link therefore resolves. Once a failed retry throws, triggerShutter should reject with TRIGGER_FAILED. I probably need to check that the trigger function maps that exception to this code.

For Wi-Fi, each enableWifi call probably registers a fresh network request without releasing the old one. I'll call it twice and use the Robolectric ConnectivityManager shadow to assert there is a single callback. The command log should show the enable command twice. The other case is disableWifi. rebindAfterDelay only checks gatt after its 500 ms delay, so it rebinds even when Wi-Fi was just turned off. Keeping the current request in its own field gives the rebind something to check. The test sleeps past that delay and asserts that no callbacks remain.